The settings factories in the app's provider package, this phrase-failure repeat limit among them, are typed against opaque names, f_2 and g_2, from the f.c.a.a package. That makes it hard to tell what they provide or consume. They should instead be typed against the real rx-preferences library, Preference and RxSharedPreferences, so the dependency graph is readable. Injection sites and the module methods also need to line up with types that developers recognise and can navigate to.

Right now MaxPhraseFailureRepeatCountFactory implements Factory<f_2<Integer>>. It holds a Provider<g_2> and, on each get, hands the provided value to SettingsModule.maxPhraseFailureRepeatCount, wrapping the result in Preconditions.checkNotNull. The logic is fine; the problem is the type names. f_2 and g_2 are unclear names, and judging by the generic Integer parameter and the preferences argument, they line up with the rx-preferences Preference and RxSharedPreferences types. I'll swap the imports to com.f2prateek.rx.preferences.Preference and RxSharedPreferences and retype the class, the field, the constructor, create, get and proxyProvideMaxPhraseFailureRepeatCount. The method bodies and the null-check message stay the same. I'm not adding aliases or adapters, because that would just keep the obscure names around.

This can't be done one file at a time. The sibling factories for interval duration, program duration, the big-failure counts and the basket failure count need the same retyping. SettingsModule's provider methods also need to return Preference<Integer> and accept RxSharedPreferences, or the proxy calls won't compile. Whatever provides RxSharedPreferences to the graph, and every injection site that asks for f_2<Integer>, probably needs updating too, and I'll need to check that no f_2 or g_2 references are left. There are no behavioural edge cases here. A test should build the component and confirm that the factory returns a non-null Preference<Integer> whose default matches the module's, 3 according to the class comment.